The float point type in the xls packages goes by an opaque name, `sprAFC`, which says nothing about what it is. Gradient brushes, destinations and text nodes all pass it around, so their signatures are hard to read. We want it called `PointF` everywhere it is used, with no change in behaviour, so the code is easier to follow and maintain.

In this gradient brush class, `sprdXb`, the `tail` and `centerPoint` fields, their getters `spr___4` and `spr___71`, their setters `spr___5` and `spr___75`, and the constructor's `centerPoint` parameter are all typed `sprAFC`. Some use the bare name and some the fully qualified `com.spire.xls.packages.sprAFC`. The type is being renamed to `PointF` in the same package, so every one of those spots has to follow. I keep the qualified or bare form exactly as it is, so only the type name changes.

The getter `spr___4` and the static `PointF.spr___4` used in `PdfDestination` share a name, but they are separate methods and neither moves. Other callers, such as `PdfDestination`, the text node `sprepb` and the drawing state `sprsCb`, also need their imports and static calls updated. I should check the rest of the project for leftover `sprAFC` references, since the old name won't compile once it is gone. No new test is needed; a clean build plus the existing gradient and destination tests should confirm nothing else changed.